After a unit is paired from the search screen and the grid opens, tapping the grid's add tile brings up a new search screen. There, tapping a unit that never links does not end in the "connect failed" dialog the way it does on a fresh start. The screen probably sees the earlier unit's connected state and treats the new attempt as linked. Each connection attempt should be judged only on its own result, so an unreachable unit always fails, however many units were paired before. The tests should cover this path too.

Today BluetoothLeService keeps only the discovered flag itself. On disconnect it clears Config.isDiscovered and the characteristics, and the screens set Config.isConnected from the connected and disconnected broadcasts. connect closes any earlier mBluetoothGatt and opens a new link, but it leaves Config.isConnected as it was. After a successful pairing the flag is still true. When the search screen is opened again from the grid and the user taps a unit that never answers, nothing sets the flag back to false. Whatever the search screen checks when its wait runs out probably reads that stale true, so the failure dialog never appears. That check still needs a look to be sure.

Clearing Config.isConnected inside connect, before the new GATT link is opened, fixes this at the single place every attempt passes through. The other option the code points to is to reset the flag in each screen before it calls connect. That spreads the rule across the search screen and any other caller, and the next caller could forget it. The rule belongs with the call. The flag now means the link from the latest connect, and it stays false until that link reports back. The Javadoc and the disconnect comment should say so, since the disconnect comment currently describes the flag as set only by the screens and the Javadoc does not mention it. One edge case is the early return when the adapter or address is null. There the flag is left alone, which matches the fact that no new link is started.

For the test, DeviceSearchListActivityTest opens the activity through a helper that discards the controller and always passes "MainActivity" as preActivity. I will make the helper return the ActivityController and take preActivity as a parameter. Then a test can destroy the first screen and open a second one as the grid would, with "DeviceLinkedListActivity". The steps for an unreachable unit move into a shared private method: advertise an unpowered AirConditionerUnit, tap it, wait, and assert the dialog message equals dialog_connect_fail.

tapPairsSavesAndOpensGrid becomes tapPairsSavesAndOpensGridThenAnUnreachableUnitFails. After the existing checks that the grid started and the search screen is finishing, it runs the unreachable steps on the second screen. That pins down the reported sequence. unitThatNeverAnswersFailsAfterTenSeconds keeps its own check that no linked device was saved. That check cannot go in the shared method, because in the longer test one unit is already saved.